The generated DAO implementations for form record results, form inputs, form responses and the entries cross-ref call one-letter methods such as e(), i(), G(), j(), k() and l(), along with getters named a(), b(), c() and d(). Nobody can tell which column a getter feeds or what a call does to the transaction, which makes these classes hard to review and risky to maintain. They should use the real Room and entity names, so each binding and transaction step can be read directly. Behaviour must stay exactly the same.

Today FormRecordResultDao_Impl builds three adapters. The insertion adapter holds an INSERT OR IGNORE into DatabaseRecordResult. The deletion adapter deletes by parentEntryId. The update adapter holds an UPDATE OR ABORT whose fifth placeholder repeats parentEntryId. Each adapter overrides e() to return its SQL and i() to bind values. The bind code reads the entity through a(), b(), c() and d(). The suspend insert, insert-all and update methods wrap the adapter call in database.e(), then G() on success, then j() in a finally block. Nothing in these names says which SQL column a value goes to or which step of the transaction runs.

The trouble is readability and correctness checking. In this file a() is parentEntryId, b() is recordReferenceId, c() is resultMessage, and d() is the boolean isCreated. The letters do not carry the same meaning across entities, though. In the form inputs DAO, c() is parentEntryId. In the form response DAO, b() is parentEntryId and a() is formTitle. So a reviewer cannot check a bind position against the column list without digging elsewhere. The letters are probably also out of step with what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter actually declare. The library's abstract members are createQuery and bind. If that holds, overrides named e() and i() would not implement them, so this needs confirming when I build. The same applies to beginTransaction, setTransactionSuccessful and endTransaction on the database, and to insertAndReturnIdsList, insertAndReturnId and handle on the adapters.

I could leave the short names and annotate each line with a comment. That would still leave the code depending on names that mean nothing, and a comment can drift from the code it describes. I prefer to rename the calls themselves to the library's method names and to the entity getters: getParentEntryId, getRecordReferenceId, isCreated and getResultMessage. That way the compiler checks the meaning and the binding reads like the column list. I will map the getters entity by entity, not by letter, because the letters shift between classes.

The edge cases are about keeping behaviour identical. Bind positions must stay in the SQL column order. The null branch on resultMessage must stay, so a null still goes in as SQL NULL, while the other strings keep binding directly. The boolean must still be written as 1 or 0 through the temporary int. The update must still bind parentEntryId at positions 1 and 5, so an update never changes a row's key. The transaction shape also stays: begin before try, mark successful only after a normal return, and end in finally.

The same renaming has to happen in FormInputsDao_Impl, FormResponseDao_Impl and EntriesCrossRefDao_Impl. In the cross-ref DAO the statement calls k2 and L1 become bindLong and bindString. The other generated DAOs probably need the same treatment, and each one's getter mapping has to be checked against its own entity.

Tests should cover the following. Inserting a record result whose parentEntryId already exists leaves the stored row unchanged. insertAll returns one id per entity. Update writes the new recordReferenceId, isCreated and resultMessage values, and a null resultMessage reads back as null. isCreated round-trips correctly for both true and false. If the adapter call throws inside the transaction, nothing is committed.